When the audio player screen is recreated or reopened (for example after rotation, or from a launching intent that carries an AutoPlayTrack), it restarts the requested track. This interrupts music that is already playing. The screen should start the track only when nothing relevant is playing, and it should stop the title blink when it stops.

Today onCreate reads AutoPlayTrack from getIntent() even when icicle is non-null. Because the activity's intent survives recreation, every rotation re-arms the request. Once the service connects, autoPlayTrack >= 0 calls playTrack unconditionally. That restarts the current track even if the service is already playing or is paused on this same playlist. I'll read the extra only when icicle is null. I'll also guard playTrack: start it only if audioService.isStopped(), or if audioService.isPaused() and the playlist is not isSameAs the service's playlist. Either way, autoPlayTrack is reset to -1 and startPlaybackPending is cleared, so the request is still consumed exactly once.

Separately, the stop path unregisters receivers and drops view references but leaves the blink running. It should call stopBlinking() before trackTitleView is nulled. The same edits go into the sibling audio activities. Tests should pin down three cases: rotation during playback must not restart the track; paused on the same playlist stays paused; paused on a different playlist starts the requested track.